The aggregate moisture correction dialog keeps its activity in a static field, so every instance uses whichever activity was passed to the most recent build call. That can point at a destroyed activity or the wrong one. When the system recreates the dialog after a rotation or process restore, it has no aggregate and crashes. And when one field fails to parse, the fields before it have already changed the aggregate, even though the dialog reports an error. The dialog should use its own host activity, close cleanly after recreation, and leave the aggregate untouched when the update fails.

Today `build` writes the passed activity into a static `activity` field. `onCreateDialog` uses that field to get the `LayoutInflater`, and `onError` uses it to show the `ErrorDialog`. Because the field is static, it belongs to the class rather than the instance. A later build call for another screen silently repoints every existing dialog. A rotation leaves the field holding the old, destroyed activity until something calls build again. The builder itself already uses `getActivity()`, so the inflater and the builder can even disagree. I want to drop the static field and use `getActivity()` in both places. `build` still passes the activity to `setAlertActivity`, so nothing else loses its reference.

The second problem is recreation. After a rotation or a restored process, the fragment manager re-instantiates the dialog through the no-argument constructor, so `build` never runs. `mAggregate` and `mValueUpdateListener` are then null, and `onCreateDialog` dereferences `mAggregate.getMaterialName()` straight away. I could persist the aggregate in the saved-instance bundle, but the listener is a callback that cannot be saved. A restored dialog whose OK button reports to nobody is worse than no dialog. So in `onCreate`, when `mAggregate` is null, I call `setShowsDialog(false)` and then `dismiss()`. Turning off showsDialog first matters. It stops `DialogFragment` from calling `onCreateDialog` at all, and the dismiss removes the fragment. The user simply has to reopen the dialog.

The third problem is partial writes. The OK handler streams `editInputList` through `concatMap`. Each `onNext` parses a field and writes it into the aggregate, and an empty or non-integer field throws, which Rx routes to `onError`. Any fields handled before the failing one have already changed the aggregate, yet the dialog stays open and shows an error. I could validate every field first and write afterwards, but that would restructure the stream. The smaller fix is to capture `getSampleWeight()` and `getDryWeight()` as local finals when the button is pressed, and put them back in `onError` before showing the error. The inputs are `mEditSampleWeight` and `mEditDryWeight`, so these are the only two values that can be written. I should still confirm that `onNext` writes nothing else on the aggregate. The existing comment has to say that `onError` restores the saved values.

For edge cases, `getActivity()` can be null if `onError` fires after the dialog detaches. Since `observeOn` runs on the main thread, that is probably rare, but I should check whether `subscribe` is unsubscribed when the dialog is dismissed. The snapshot is taken per click, so a second attempt after a failure saves the already restored values, which is correct. `onCreate` still calls `super` first, so the normal lifecycle is unchanged for dialogs made by `build`.

The material dialogs, `AddMaterialDialog` and `EditMaterialDialog`, carry the same static-activity pattern, and I am giving them the same treatment. That keeps the dialogs consistent, and `EditMaterialDialog` gets the same snapshot-and-restore for its values.

Tests should pin down three things. First, entering a valid sample weight and an invalid dry weight, then pressing OK, leaves both aggregate values at their originals, shows an error, and keeps the dialog open. Second, rotating while the dialog is showing removes it without a crash. Third, two dialogs built with different activities each inflate and report errors against their own host.